When a price notification is showing and the alarms get armed again, its reschedule button and the market's alarm interfere with each other. The reschedule button may just show the notification again, or the next alarm may reschedule instead of notifying. Each should keep doing its own job.

Right now the helper that builds the broadcast PendingIntent uses 10001 + market as the request code for both the plain alarm and the "postpone" variant. Extras are ignored when PendingIntents are matched, so both variants are the same PendingIntent, and FLAG_UPDATE_CURRENT leaves whichever extras were written last. If rescheduleAllNotifications runs while the notification is up, the alarm's plain intent overwrites the reschedule action's intent, or the other way round. Then pressing "reschedule" or letting the alarm fire does the wrong thing. The fix is to give the reschedule variant its own request code, 30001 + market, so each variant keeps its extras.

The existing receiver test already presses the reschedule action and checks that the notification is cancelled and the alarm moves to `next`. I'll make it call rescheduleAllNotifications before the press, which reproduces the collision. Then I'll fire the rearmed alarm's operation and assert, with the newly imported assertNotNull, that notification 10001 comes back. That pins down that the alarm still notifies rather than reschedules.